The project's Activity and Fragment code still casts the results of `findViewById`, as in `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. With a support library and compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. HomeFragment also makes a leftover lookup whose result is never used. The aim is cleaner, warning-free view lookups that behave exactly as they do now.

In this activity, `onBackStackChangedHandle`, the toolbar setup, `getToolbarRightTextView`, `getToolbar` and the `initUI` runnable all wrap `findViewById` in an explicit cast. The target type is `ImageView`, `TextView`, `Toolbar` or `DrawerLayout`. Because `findViewById` now returns a type parameter that is inferred from the assignment or return type, each cast restates what the compiler already knows. Dropping them changes no behaviour. The inferred type is the same one the cast named, and a mismatched view type still fails with a `ClassCastException` at the same point.

I'm removing only the casts and leaving the surrounding logic alone: the back-stack count check, the click listener wiring and the `mHandler.post` deferral stay as they are. I'm not converting to view binding. That would be a far larger change for a cleanup task. One thing to watch is that inference needs a target type. Each of these call sites is an assignment or a return with a declared type, so inference works. A bare call chained to a method would not pick up a specific subtype, though none of these chain. In HomeFragment the standalone `view.findViewById(R.id.bt_add_pics)` statement does nothing, because the line before it already looks up that view and sets the listener, so it can go. Other files probably have the same cast pattern and still need a look. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing UI behaviour staying unchanged, is enough.